In the see-all-posts screen, a failed refresh shows the error toast but leaves the pull-to-refresh spinner running. A failed next-page load leaves the loading footer in the list, and that page is never asked for again. Paging should recover after a failure.

In SeeAllPostsFragment the refresh callback only shows a toast when the response is null, so swipe_refresh keeps spinning. The scroll listener raises page before asking for the next batch and adds a footer. On failure it only toasts. The footer stays, and because page has already moved on, the next scroll asks for the page after the missing one. Those posts are skipped and never come back. The fix is to stop the spinner in the refresh failure branch. In the next-page failure branch I remove the footer with postAdapter.removeFooter() and lower page again, so the next scroll retries the same page.

I prefer undoing the increment in the failure branch to raising page only on success. That keeps the request code as it is and matches what SeeAllCommentsFragment gets. Whether this fragment also needs an isAdded guard, like the comments screen, still needs a look. A test should make a page request fail, then scroll again. It should check that the footer is gone and that the same page loads, and that the refresh spinner stops after a failed refresh.